The backgammon settings object uses misleading field and method names. The nackgammon start is called fastMode, Egyptian rules are called paused, and match length is treated as a "difficulty". Starting or resuming a game reads as if it set unrelated options. The settings should carry names that say what they mean, so the startup code is readable and easy to maintain.

Today the resume and new-game paths in the MIDlet copy the game rules into AgentSettings under the wrong names. shortSetup goes into fastMode and strictMode goes into paused. The match length goes through setDifficulty, which stores it and calls notifyListeners with event 6, and that calls setMatchLength on each Game listener. Nothing is broken, but every reader has to translate. Game builds its Board from fastMode and sets the snapshot's strictMode from paused, so the meanings are only implied by how the fields are used. I'm renaming across AgentSettings rather than adding comments at each call site, because the names are the problem. fastMode becomes nackgammon, paused becomes egyptian, difficulty becomes matchLength, and setDifficulty becomes setMatchLength. hasDifficulty becomes isMatchPlay, autoPlay becomes jacoby, and getLimit becomes getStartScore.

The readers have to move together: Game's constructor, its win-scoring and resume code, and PlayerListScreen's setDifficulty call. Behaviour must not shift. The listener still fires even when the value is unchanged, and a length below 1 still means money play. A test should check that resuming restores the nackgammon and Egyptian flags and the match length onto the game, as before.